Several classes share one method name, initDialogAndTracker, for jobs that have nothing to do with a dialog or a tracker. In BookmarkActivity it only wires the toolbar and the list. Give each method a name that says what it does, so readers are not misled.

In BookmarkActivity, initDialogAndTracker makes the toolbar's navigation click call onBackPressed and goes on to set up the bookmark list. onCreate calls it right after the data binding is set and ButterKnife is bound. The comment there explains that the binding has to exist first, because the method uses its toolbar and list. The name describes none of this. The same misleading name shows up in HistoryActivity, which does the same kind of work, in SplashActivity, where it creates the interstitial ad and loads config, and in ProgressFragment, where it is a static factory.

Using one shared replacement name would repeat the mistake. So I name each method for what it does: setUpList for the two list activities, initAdAndLoadConfig in the splash screen, and newInstance for the fragment factory, which matches the other factories used in MainPagerAdapter. The call site in onCreate and the ordering comment must change with the name. Callers of ProgressFragment also need updating, and I still need to search the project for any other uses. This is a rename only, so behaviour stays the same and there is nothing new for a test to check.